The cache service connection class for the Audio85711 screen uses the meaningless parameter names p1 and p2, in both its constructor and its callbacks. That makes the code hard to read. I want descriptive names that match the Android ServiceConnection conventions, with behaviour left exactly as it is.

Right now the constructor takes a parameter named p1 and assigns it to the final activity field. onServiceConnected takes p1 and p2, and casts p2 to ServiceBinder<?> to fetch the AudioCacheService. onServiceDisconnected takes p1 and ignores it. None of these names says what the value is. I'm renaming the constructor argument to activity and assigning it through this.activity, the usual Java form when a parameter shadows a field. In the callbacks I'm renaming p1 to name and p2 to service, following the ServiceConnection interface.

This is purely a readability change. The cast, the binding flags, the field assignments and the teardown order stay the same. The same renaming runs through the sibling connection, the runnables, the seek bar listener and the receivers, so the whole Audio85711 helper set reads consistently. No new test is needed. The existing behaviour should hold, and a compile check would confirm that every reference was updated.